Image loading in the call-show setting popup, and in the various adapters, goes through an in-house ImageRequestManager wrapper. We want these screens to call Glide directly instead. The same images should still load into the same views, and the wrapper should no longer be a dependency here.

In SettingShowPopup, the popup loads the raw resource R.raw.pub_call_show_seting_phone_show into settingIcon in two places. It does this through ImageRequestManager.fromContext(getContext()).loadResource(...). The wrapper API has two entry points, fromContext and with, and two load methods, load and loadResource. Glide has one form that covers all of these. Glide.with(context) accepts a Context, and its load takes a resource id as well as a URL, so loadResource maps straight onto load. The target view and the resource stay the same. I replace the import and both call sites rather than keeping the wrapper as a thin shim, because the other adapters are switching to Glide in the same way.

I still need to check that Glide is declared as a dependency of this module. I also need to confirm that R.raw.pub_call_show_seting_phone_show is a format Glide decodes, probably an animated image, and that it still plays. A test should check that both the show path and playAfterDelay set a drawable on settingIcon.